The location selection screen is still written against the fragment-navigation library through unclear single-letter names such as g.h.a.a, v(), z() and D(). It also uses an older view-model and fragment API. The rest of the app, including the filter screen and the main tab host, is moving to FragNavController's readable public API and the reworked location view model, and this screen no longer fits with them. It should build against the same library surface and view model. Back, submit, root-fragment setup and "select on map" navigation must behave exactly as they do now.

Today LocationSelectActivity implements g.h.a.a.b and holds a g.h.a.a as its navigation controller. In onCreate it builds the controller over R.id.contentFragments, registers itself with K(this) and initialises tab 0 with u(0, savedInstanceState). It supplies roots through p(position), reports its root count through u() as 1, and pushes LocationSelectFragment with D(). Both onBackPressed and onSubmit check v() and call z() when it is false. The names are unclear on their own, but the way the screen uses them makes their meaning plain. v() tells whether the current fragment is the root, z() pops, D() pushes, K() sets the root listener and u(int, Bundle) initialises. FilterActivity uses them the same way, and it is being moved to FragNavController at the same time.

So the job is a rename onto the library's public API. The activity implements FragNavController.RootFragmentListener, and numberOfRootFragments becomes a property with the value 1. getRootFragment replaces p, rootFragmentListener is assigned instead of calling K, and initialize, isRootFragment, popFragment and pushFragment take the places of u, v, z and D. I keep every condition the same. A non-root back press or submit pops, a root back press falls through to super, and a root submit takes the existing splash and finish path. MainActivity already uses this API for its tab stacks, so both activities will read the same way.

The view model moves along with it. LocationSelectViewModel becomes LocationViewModel, and its flag and coordinate setters are now plain properties. isLocationRequested comes from displayUserLocationExtra, isLocationReady from noServiceSelectionExtra, and latLng is set wherever setLatLng was called. setCity and setNeighbourhood stay as method calls. The fragment side changes as well. LocationFragment now exposes firstLocationAutoFind as a property, set from isFromSplashExtra in two-step mode, and its updateLocation becomes showSelectedLocation with the same arguments.

The picker listener now declares onLocationPicked with a non-null LocationData. The body can keep its safe calls and the city!! assertion. They are now redundant on data itself, but the city can still be null, so that assertion remains a real precondition whenever locationFragment is set. Where the activity is launched, LocationResultReceiver now takes a lambda that reports nullable data. The caller's callback probably expects a non-null value, so I wrap it and forward only non-null results. A null result then does not reach the caller at all, and I should confirm that no caller relies on hearing about it.

Other code has to move in step. FilterActivity, MainActivity and the fragments and view models I touch all need to build against the same library version, and the old location view model class should have no other users left. I should also check the comments in onSubmit and around the navigation checks. They still mention v() and z(), and they need updating so they don't point at names that no longer exist.

A test should fix the behaviour that must survive the rename. In two-step mode the root is a LocationFragment with firstLocationAutoFind matching the splash extra; otherwise it is a LocationSelectFragment. onLocationSelectClick pushes LocationSelectFragment and sends result code 1 to the receiver. Back and submit pop when the stack is deeper than the root and otherwise fall through. Finally, in two-step mode a picked location reaches both locationData and the fragment's displayed selection; in the other mode it updates locationData alone.